The binding classes, BindableRow among them, refer to `ViewDataBinding3` and to `DataBindingComponent` without importing them. These are not the standard data-binding types, so the classes do not build against androidx data binding. They should compile against androidx's `ViewDataBinding` and `DataBindingComponent`.

Right now BindableRow declares `defaultBinder` as `ViewDataBinding3.IncludedLayouts`. Its two-argument constructor builds its bindings through `ViewDataBinding3.mapBindings`, passing a count of 1, `defaultBinder` and `indexMap`. The constructor takes a `DataBindingComponent`, but nothing imports it, and it is unclear what `ViewDataBinding3` refers to. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` in their place. The arguments to `mapBindings` stay exactly as they are, so the slot count is unchanged.

I could add a local shim class named `ViewDataBinding3`, but that would only hide the mismatch with the library. Pointing directly at the androidx types keeps every binding class consistent with the others. The sibling classes need the same treatment. That includes replacing helpers such as `unboxColor` and `unboxBoolean` with `ViewDataBinding.safeUnbox`, and swapping `Zwl` and `mapViews` in ViewBinder for `DataBindingComponent` and `mapBindings`. The main check is that the project compiles, with `mapBindings` given the same counts as before.